The NotificationOptionBinding class does not line up with the data binding library it builds against. Its constructor takes a BindingComponent and calls the ViewDataBinding super constructor with the arguments in the wrong order. Its static bind and inflate helpers read the mapper from a field name that the utility class does not offer. The binding classes across the project should agree on one component type, one super-constructor order and one shared mapper reference, so the layout bindings compile and behave alike.

Today the NotificationOptionBinding constructor accepts a BindingComponent and passes view, 0 and component to ViewDataBinding, in that order. The bind(View) overload and the two shorter inflate overloads each load DataBindingUtils.mapper into a local and then hand off to the component-taking overload with null. The sibling bindings are inconsistent in the same way. RemoteNotificationOptionBinding reads BindingDefaults.mapper, FragmentPastSurveysBinding and PopupBlurConfirmBinding read ca2.a and take an aa2 component, and DdayContentBinding takes a BindingComponent. The cause is probably that these classes drifted apart. Each names the component type and the mapper source differently, and none match the super signature that takes the component first.

My fix is to switch the constructor parameter to androidx.databinding.DataBindingComponent and import it. The super call becomes super(component, view, 0), and the mapper reference becomes DataBindingUtils.binderMapper, so every binding uses the same spelling. I could instead keep a local alias type or a per-file defaults holder, but that is the divergence that caused the mess. Making all the bindings refer to the same library type and one mapper field keeps them uniform. The local mapper variable in the static helpers stays unused, as it is today. I am not removing it, because that would be a separate cleanup. The null component pass-through and the field assignments do not change.

The same edit has to land in the other binding classes and in whatever generated subclasses call these constructors, since their super calls must now pass a DataBindingComponent. A test should inflate the layout through each overload and check that the root and the named view fields are non-null and that they match the views with those IDs. Together with a clean compile, that catches a reordered argument.